On the opinion cover screen, the pull-to-refresh content draws under the top app bar (and possibly other scaffold bars), so the first items are hidden behind it. The content should start below the bars so every item stays visible and reachable.

In OpinionCoverScreen, the Scaffold hands its content lambda an innerPadding value, but the PullToRefreshBox inside it ignores that value. The box therefore fills the whole scaffold area, including the space taken by the top app bar (the file uses TopAppBarDefaults, so there is probably a top bar with a scroll behavior). That is why the list is covered. The direct fix is to give the PullToRefreshBox a Modifier.padding(innerPadding) and import padding from foundation.layout.

Another option is to pass innerPadding down as contentPadding on the inner list, so items could scroll under a translucent bar. That touches the child content, though, and the refresh indicator would still appear at the very top, behind the bar. Padding the box moves both the indicator and the content below the bar, with a single change in one place. I still need to check that the content inside the box adds no insets of its own, because otherwise the space would be doubled. A UI test should confirm that the first item and the refresh indicator appear below the top bar's bounds.